When a POAAnswerView is bound to new answer data more than once, the answer image row keeps the thumbnails from earlier binds and stacks the new ones after them, so images duplicate or belong to the wrong answer. Each bind should show only the current answer's images.

Right now the binding code reads getAnswer_thumbs() into aImgList. When it is non-null, it makes answerImgLayout visible and adds one ImageView per URL. Nothing ever clears the layout first, and the comment even says each call adds views. So if the view is reused, probably in a list adapter, or refreshed with new data, the old ImageViews stay and the new ones are appended. I want each call to replace the images, not add to them.

The simplest fix is to call removeAllViews() on answerImgLayout before the null check. That way it also runs when aImgList is null, so stale images from an earlier bind don't sit in a hidden layout and come back later. Reusing existing child views would avoid some allocation, but it adds bookkeeping for little gain. The comment must be updated to say the images are replaced. A test should bind twice with different thumb lists and check that the child count equals the second list's size. It should also bind a null list after a non-null one and check that the layout has no children.